When the main screen is recreated, for example on rotation, it should stay on the tab the user had open, with that tab's title in the toolbar. Today that probably does not hold reliably. The Mahsoolat tab's inner sub-tab also seems to sit in the activity's own fragment manager instead of belonging to the tab. It can therefore be left behind when the user moves to another tab. Recreation should bring back the same tab, title and sub-tab, and leaving a tab should take its sub-tab with it.

The Mahsoolat tab puts its sub-tab into `R.id.dataFrame` through the activity's support fragment manager. I can tell because the existing `subTab()` helper in the Mahsoolat tests finds it there. So the sub-tab is not owned by `MahsoolatFragment`. When the bottom bar swaps `frame_container` to another tab, that fragment probably lingers in the activity's manager. On recreation it may also be restored separately from its parent tab. Separately, `MainActivity` probably rebuilds its default tab and header on every `onCreate`. That would discard the restored selection and title.

I want `MahsoolatFragment` to host its sub-tabs in its own child fragment manager, so they live and die with the tab. I prefer this to removing the sub-tab by hand on every tab switch. The hand-removal route is easy to miss on some paths, and it does nothing for restore order. `MainActivity` should only install the first tab when there is no saved state. It should also set the toolbar header from the selected bottom item, so a restored selection still gets its title. The Mahsoolat test helper then has to reach `dataFrame` through the child manager of the fragment in `frame_container`.

The new test builds the activity with an `ActivityController` and selects Mahsoolat. It idles, then calls `recreate()`. It checks four things: the shown tab is a `MahsoolatFragment`, the bar still has `bottomMahsoolat` selected, the header reads "محصولات", and the tab's child manager holds a `MahsoolatDataFragment`. It then switches to SahamDaran and asserts that the activity's manager has nothing in `dataFrame`. That last check pins down that no sub-tab is left orphaned.